The task-list screen keeps its active filter choices (category, distance, price) in a list with the unclear name `lisf`. The same name appears in the task activity and in the two click-listener classes that reach into the fragment. Anyone reading the filter code has to work out from context that this list is the set of filter conditions sent to the server. Please give it a clear, descriptive name everywhere it is used, including the doc comments that mention it. Filtering behaviour must stay exactly as it is: the same JSON, the same requests, and the same combining of choices.

In `TabTaskFragment`, `lisf` is an `internal` `ArrayList<TaskFilterBean>` that holds at most one entry per mark: 1 for category, 2 for distance and 3 for price. `GsonTojson` replaces the mark 1 entry and `distancePricejson` replaces the mark 2 or 3 entry. The "不限" branches drop an entry by its mark. Every path then serialises the whole list with Gson into `filter`, and refresh and load-more reuse that string. The class's own doc comments already describe it as "active filter entries", but the name says none of that. So I am renaming it to `filterEntries` to match that description.

This is a rename only, so I am not changing any logic. Every read, `removeAt`, `add` and `Gson().toJson(...)` call on the list switches to the new name. The three KDoc comments that say "built from lisf", "in lisf" and "returns all of lisf" change with it. `distancePricejson`, `GsonTojson`, the `statusCode` recomputation in the category adapter's position-0 branch and the `getTaskList`/`getTaskListFilter` choice all keep their current behaviour.

The field is `internal`, and `ClassificationListClickListener` and `TaskItemViewClickListener` read it as `taskFragment.lisf`. Those references have to change in the same step or the module will not compile. Their comments mention `lisf` too, so I will update those as well. `TaskActivity` uses an unqualified `lisf` with the same meaning, most likely a property it declares itself. I will rename it there too so both screens use one term. I still need to confirm where that declaration lives and that nothing else, such as a layout binding or reflection, refers to the old name. A project-wide search for `lisf` should turn up nothing afterwards.

I considered a wider cleanup, because the names around it are also odd: `GsonTojson`, `distancePricejson`, and the `positems` property the listeners use. Renaming all of them would widen the review and mix several concerns. This list is what the doc comments keep explaining, so it is the one worth fixing now. The rest can follow separately.

One edge case matters even though I am leaving it untouched. The removal loops in the fragment and in `TaskActivity` go forward over `indices` or `0 until size` and call `removeAt(i)` inside the loop, with any exception swallowed. The listener classes iterate `size - 1 downTo 0`, which is the sound form. Forward removal can skip an element or go out of bounds. Under the one-entry-per-mark convention it probably rarely causes trouble, but it is a real defect that deserves its own fix rather than being hidden inside a rename. Because the Gson output is based on the element type and not the Kotlin variable name, the JSON sent to the server does not change.

For verification, a successful build proves that every reference was updated. A test should pin the behaviour the rename must keep. For example, it can choose a category, then a distance ("distance", "10", "5", 2), then a price. It should then check that the serialised `filter` contains all three entries, with beginValue "5" and endValue "10" for distance. It should also check that choosing "不限" for distance leaves only the category and price entries, and that clearing the category at position 0 with nothing left returns `statusCode` to 0.